The Baidu network manager in the ad aggregator still reads its settings from the old fastad classes: the Baidu account id comes from the old strategy manager, app name, debug flag, WeChat app id and context come from the old app config, and logging goes through the old logger. The other network managers and the app's init path are moving to the aggregator's own settings object, strategy config and logger. Baidu should read from the same place, so the app hands its settings in once and every network sees the same values.

Today the Baidu init method takes its appsid from AdStrategyManager.getAccountId("baidu"). It fills BDAdConfig with app name, debug flag, WeChat app id and context from AdAppConfig.instance, and logs through AdLogger2. Meanwhile the app's AlraToManager now hands its settings to AlraToSDK through named setters, and the CSJ and Meishu managers read their ids from AlraToStrategyConfig.getAdnAccountId and their values from AlraToSDK's static getters. So Baidu is the odd one out, reading from a separate source the app no longer fills through that path.

The fix is a one-for-one swap. The account id comes from AlraToStrategyConfig.getInstance().getAdnAccountId("baidu"), matching the other networks' key style. The builder reads AlraToSDK.getAppName(), getDebug(), getWxAppId() and getContext(). Logging goes through AlraToLog.logInfo and logError. The builder flow, dialog params, the init listener, the post-init permission settings and the early return when already initialised stay as they are. I'm not adding a Baidu-specific config path because the other managers already converged on this shape.

Edge cases: AlraToSDK.getContext() returns a nullable Application, so if init runs before setApplication the builder gets null. That probably fails inside the try block the same way a null context did before, but the ordering in AlraToManager deserves a look. getWxAppId() now always returns an empty string, so Baidu gets no WeChat app id. That is worth confirming is acceptable. The comment about hasStoragePermission being read at call time still applies. Where that value now comes from needs checking. A test should check that the appsid passed to the builder equals the strategy config's "baidu" account id. It should also check that app name and debug mirror what was set on AlraToSDK.